Several composable lambdas copy `UnitValue.INSTANCE` into a local near the top of `invoke` and then use that local for every return and every `runEffect` key. In `MainScreenContent` the local is declared well before either branch of the variant check, so a reader has to scroll back to learn what `unit` means. The wanted outcome is that each return and each effect key names the singleton at the point of use. Behaviour stays identical, and the same cleanup applies across the sibling lambda classes.

Right now `MainScreenContent.invoke` reads `this.variant`, then stores `UnitValue.INSTANCE` in a local `unit` before branching on `variant != 0`. That local serves two purposes. It is the key argument to both `EffectHelpers.runEffect` calls, each made after a remembered value is created or reused, and it is the return value at the end of both the nonzero and zero branches. Because it is a plain alias of a singleton, nothing is lost by dropping it. The only cost of keeping it is readability: the declaration sits far from its uses in a long method.

I will delete the local and write `UnitValue.INSTANCE` directly at each of those four sites. I am not going to hoist a shared constant or add a helper. The other lambda classes (`DeepLinkHandler`, `EpisodeLambda`, `QualityOptionContent`, `ContentLambda`, `ComposableActionLambda`) use the same pattern and get the same treatment, which keeps them consistent. Extracting a helper would only add indirection around a field access. I also need to check that no other reference to `unit` remains in this method, including in branches of the file I am not editing, or compilation will fail. The `Unit` import is probably still needed elsewhere, but I should confirm it before removing it.

There are no behavioural edge cases. The effect key is the same object identity as before, so `runEffect` should not re-run effects differently, and the early `skipToGroupEnd` paths still return the same value. A test only needs to pin down that both variants return `UnitValue.INSTANCE` and that recomposition with an unchanged activity does not trigger the effects again.